The coroutine-based parser and save-task classes are built on base types with unclear short names like m6.i and k6.c_2, with methods p and t and a g6.a_2.e call. Nobody reading them can tell what they do. They should use the standard Kotlin coroutine types and method names, so the suspend-lambda structure is readable and easier to maintain.

SquadParser today extends m6.i, takes a k6.c_2 in its constructor, and implements p and t. invoke calls p with the scope and continuation to get a fresh copy, then calls t with Unit. t starts with g6.a_2.e(result) and then walks the ".w-meciuri-directe" sections of the document. That is the shape of a Kotlin suspend lambda: p is the create step, t is invokeSuspend, and the g6.a_2.e call sits where throwOnFailure would go. I am inferring that mapping from the shape. So I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation. I'll rename p to create and t to invokeSuspend, replace the opening check with ResultKt.throwOnFailure, and add the imports. Arity 2 stays as is, and so does the parsing body.

The rename has to match the real base-class methods, or the overrides stop compiling. For that reason I won't add thin wrappers that forward to the old names. TeamLinkParser, StandingsParser and the preference save tasks follow the same pattern and need the same treatment. Any callers that pass or build a k6.c_2 still need a look. A test should check that invoking SquadParser on a known document still yields the same ordered list of section titles and players. It should also check that a failure result passed to invokeSuspend is rethrown.